In the towns section, pressing the go button before the list of states has loaded crashes the app. If the server can't be reached, the "cargando datos..." dialog never goes away and the user is told nothing. Starting a new search also leaves the old rows visible until the reply arrives. Every press of go registers another GPS listener, and none is ever released, so GPS toasts keep appearing after the user has left the section. I want each of these fixed, here and in the sibling sections.

Right now the go button's click handler calls lugares.getSelectedItem().toString() straight away. Until the state list comes back from the server, the spinner has no selected item. getSelectedItem() therefore returns null and the toString() call throws. The two request callbacks dismiss the progress dialog only inside onSuccess with a 200 status. Their onFailure bodies are empty, so a network error leaves the modal dialog on screen with no message.

The method that fetches towns clears Nom, Lat, Lon, Dis and the other lists, but it never tells the adapter. The ListView still holds the old count while the backing lists are empty, which is probably the source of the stale rows and count mismatches. Location() builds a fresh MiLocationListener each time it is called. Because the listener is a local variable, nothing can ever unregister it, so the listeners pile up and outlive the fragment.

The fixes are small. I'll guard the click with a null check on getSelectedItem() and do nothing until a state is selected. Disabling the button until the spinner has data would also work, but the null check is local and can't drift out of sync with the adapter. Each onFailure will dismiss its dialog and show an "Error al cargar datos" toast. I'll leave the `statusCode == 200` check as it is, so a non-200 2xx reply still leaves the dialog up, and I'll update the comments to say so honestly. After clearing the lists I'll call notifyDataSetChanged on the existing adapter, casting lv.getAdapter() to the fragment's adapter type and guarding against null for the first search, when no adapter exists yet.

For the GPS listener, I'll move milocListener to a field and remove its updates in onDestroyView. Re-requesting updates with the same listener instance replaces the earlier request, so repeated presses no longer stack listeners. Removing updates on a listener that was never registered should be harmless. The same changes apply to lugarescFragment and popularesFragment, which share the pattern. Only lugarescFragment needs the adapter notification, since its search also clears the lists first.

Tests should cover four things. First, stop the server, press go, and assert that the latest dialog is no longer showing and the failure toast appears, for each section. Second, after a second search, assert that the ListView's count matches its adapter's count. Third, switch between sections, toggle the GPS provider, and assert that exactly one new toast appears, which shows that listeners from sections left behind are gone. Fourth, pressing go before the spinner has data should not throw.